Reads from the OdaProviderHelper maps still carry explicit casts such as (Long), (String) and (Integer) on values the map types should already give. The casts are noise and hide type mismatches. The goal is cast-free reads that still compile and behave as before.

In doDelayedProfileProcess, the value for "GUARD_TIMER" is read through getProviderLongMap().getOrDefault with a default of 0L. It is cast to Long, then auto-unboxed into a long that is passed to sendEmptyMessageDelayed(8002, …). The same redundant casts show up in OdaUtils (PROFILE_DOWNLOAD_STARTED_TIME, MAX_TIMER, ACTIVATION_CODE) and in OdaNotificationManager (PROVIDER_ODA_IS_SIM_ICON_AFTER_DOWNLOAD). Dropping the casts only compiles if each provider map returns its value type. I take the accessors to be typed as Map<String, Long>, Map<String, String> and Map<String, Integer>, so I fix only the call sites and do not add new wrapper methods.

Behavior should not change. A missing GUARD_TIMER still gives 0, so the retry is still posted at once. One edge case stays: if the map stores an explicit null, unboxing into long throws, with or without the cast. A test should check that the guard delay and the default both still work, and that the activation code still comes back as "" when none is stored.